The TopOn native ad renderer and its express-ad caller carry redundant code: a duplicate reset of the title view, a null check that can never fire, and a throwaway local holding the click views. Remove this noise without changing how ads render or respond to clicks.

In the renderer's reset block, titleView.setText("") sits among the other view resets. It is probably a duplicate of a title reset elsewhere in the same block or of the later title assignment, so I check that before dropping it, to make sure a recycled view cannot keep an old ad's title. Further down, sourceView gets customNativeAd.getAdFrom() only inside a !TextUtils.isEmpty(...) branch. isEmpty is true for null, so the extra null-to-"" ternary can never take its fallback, and passing getAdFrom() directly behaves the same. The else branch that hides sourceView stays as it is.

In TopOnNativeExpressAd, clickViews is declared as null, assigned once, and used once. I pass mRender.getClickView() straight into prepare and drop the unused List import. The order matters most: the existing comment says renderAdView fills the renderer's click list, so prepare must still come after renderAdView, or it gets the previous ad's views. A check should confirm that the click views and the source label's shown and hidden states are unchanged.